Our list adapters disagree on how rows are pushed into them. Some screens call one method to replace the data, others call a differently named one, and a third name is used to clear it. This makes it hard to work on the query and order-cancel screens. We want one consistent way to read, replace and clear an adapter's rows across all of these fragments and activities, with no change in behaviour.

In the order-cancel fragment, the adapter is filled through `setData` in several places: after the two query handlers rebuild `rows` and optionally call `mergeSameOrders()` when `configValue == 31`, when an error message contains "结果集没有记录" and the list is cleared, and when a row is tapped and `selectedRowIndex` moves. The batch-cancel button also reads the current rows back through `getData()`. Other screens fill the same kind of adapter through `updateData` and clear it with `clearData`. The adapter API is being brought down to `getItems`, `replaceItems` and `clearItems`, so every call site has to move over. Leaving the old names in place as aliases would keep the inconsistency alive.

Every replacement is one-for-one. Each call still passes the same list at the same point, so the merge step, the empty-result clear and the `adapter != null` guard stay exactly as they are. The same rename is needed in LockUnlockActivity, the exercise and HeBin fragments and the auto-exercise fragments. The profit helpers there are being unified to `calcProfit` at the same time. The adapter class itself still needs a look, to confirm that `replaceItems` refreshes the list the way `setData` and `updateData` did. A test should check that a new result set, an empty result and a selection change all show the expected rows.